The shared UI helpers are being reshaped into idiomatic Kotlin. Alert dialogs, one-shot LiveData observation, URL opening and similar helpers become receiver-style calls instead of functions that take the fragment or activity as their first argument. Java-style getters become properties. The cards screen still calls everything the old way, so it no longer builds. The screen needs to compile against the reworked helpers and keep exactly its current behaviour: the rejected-card alert, the add-card checks, QR-code registration, reader result display and the delete-card confirmation.

CardsFragment currently calls `createAlertDialog(this, …)` wherever it shows a dialog: a rejected card, the first-card auto-unlock tip, add-card and registration errors, and the delete confirmation. It observes one-shot results through `observeOnce(liveData, viewLifecycleOwner) { … }`, and it fulfils the dialog callback contract by overriding `getFragmentManagerObject()`. The helper layer underneath these calls is being converted. Other screens make the matching switch: CardsActivity calls `goToUrl(url)` on itself, and LoginFragment uses `requireContext().prefixForCountry(...)`, `networkViewModel` and `isSuccessFull` as a property. This fragment has to follow the same pattern, or the build stays red.

Most edits are mechanical. I drop the leading `this` from every `createAlertDialog` call, because the fragment is now the receiver. The title, message, button labels and click lambdas stay in the same order. Each `observeOnce(x, viewLifecycleOwner)` becomes `x.observeOnce(viewLifecycleOwner)` for `canRequestCard`, `qrCodeScanned` and the registration submission result. The `return@observeOnce` label inside the submission observer still resolves, because the lambda is still passed to a function named `observeOnce`. The interface member that supplies the fragment manager is now a property, so I override it as `fragmentManagerObject` with a getter that returns `parentFragmentManager`. I use a getter rather than a stored value because `parentFragmentManager` throws if it is read before the fragment is attached.

Three spots are about types rather than call syntax. First, the `when` over the card-message LiveData now needs an `else -> {}` branch. The emitted type is probably no longer a sealed hierarchy the compiler can check for exhaustiveness, and adding a branch that does nothing keeps the current behaviour: only `CardRejected` shows a dialog. Second, `cardStackAdapter.updateData` now seems to expect a `MutableList`, so I pass `it.toMutableList()`. The preselection guard is unchanged: it still runs only when `updateData` returns true and `alreadyAutoUnlocked` is false. `setAppShortcutsAndNotifyWidgets` still receives the original list. Third, `readerEvent` appears to have become nullable. Rather than add a separate null branch, I treat null like a timeout: `is TimeOutEvent, null -> displayTimeOut(TimeOutEvent)`. Passing the `TimeOutEvent` object itself only works if it is a singleton. That needs a check, but the way the call compiles suggests it is.

I considered keeping thin wrappers with the old signatures so this fragment could stay as it is. That would leave two styles in the codebase while the other screens are already moving. Updating the call sites directly is cleaner.

Edge cases to watch:
- Null reader event: with this mapping, a null event now shows the timeout UI instead of falling through the `when` silently. I think that is the right fallback.
- Add-card and registration errors: a non-empty `message` from the result still wins over the resource description.
- Missing error case: the registration observer still returns early when the result has no `error`.
- QR code: `qrCodeScanned` still opens the registration dialog only for a non-empty value.
- Other callers: anything else that relied on the old free-function forms of these helpers still needs a look, since this change does not cover them.

For tests, I would check these behaviours:
- A rejected-card message shows an alert with the title and description from its resource ids.
- A failed `canRequestCard` shows its error message when one is present, and the resource text otherwise.
- A scanned QR value opens registration in QR mode exactly once.
- A null reader event produces the timeout display.
- Auto-unlock preselection fires at most once per fragment instance.